The bed booking request screen no longer builds because the date-range code still passes string epochs to `Utility.getSpecificHrMinEpoch`, which now appears to take a numeric epoch. The screen should compile again. The date picker must still limit choices to whole days between the start and end dates.

At present, the fragment builds `strEpochStartDate` and `strEpochEndDate` as strings. It does this by prefixing `""` to the seconds-based result of `Utility.getEpochFromDatePickerDialog`. It then passes those strings to `getSpecificHrMinEpoch` to snap both bounds to hour 0, minute 0. The helper's signature has probably moved to a long epoch as part of the wider type cleanup, so handing it a String no longer compiles. The least disruptive fix is to parse each string with `Long.parseLong` at the call site. The rest of the method can keep its string variables and keep doing `Long.valueOf(...) * 1000` afterwards.

I could retype these variables as longs all the way through. That would touch more of the method without any behaviour gain. Parsing can't fail here, because each string is just a concatenated long. A test should check that `minDate` and `maxDate` are still midnight of the chosen days, in milliseconds.